On the board search screen, results land in the wrong lists. Threads found through their comments appear in the main results list, and thread-title hits appear in the popular list. Each list should show its own data, so that a hit can be found and opened from the list where it belongs.

Right now the binding's update pass hands the pinned-list value from the search model to listResults. Under the 0x6200L dirty flag it hands the thread-list value to listPopular. The two RecyclerView targets are crossed, so every search fills the wrong view. The fix is to swap the targets: pinned items go to listPopular and thread items go to listResults. The dirty-flag checks and the values stay as they are. Each submitItems call still receives the raw value, and that value is null when the model or its LiveData is missing. I keep the fix local to these two calls rather than renaming views. I still need to check that the search layout's binding expressions agree, so the wiring does not drift back.

A screen test should pin this down. Open search from the thread list's input field. A blank keyword should show the EMPTY status. Then search for a word that appears only in a thread's comments. The thread total should be 0 while listPopular holds exactly one row, and tapping that row should open the thread titled "Announcements".